Some parameter names on the destination factory hide what they carry. The player destination takes a letter but calls it a page id, and the tab destination takes a day offset but calls it a tab index. Rename them so callers and readers know what to pass.

Today NavTargetFactory.getPlayerDestination takes a second argument named pageId and passes it straight into Destination.Alphabet. For an alphabet screen that value is a letter, not a page id. In the same way, getTabDestination takes tabIndex and hands it to Destination.Schedule.ForChannel, where it is plainly a day offset for the schedule. These names invite wrong values at the call sites. The Destinations interface is already being given descriptive names, such as clipId, isChildContent, startTime, isUsedForChildren, compilationId and isPersonalized, in place of generic ones like flag and id. So I rename these overrides to letter and offsetInDays to match.

This is a rename only. The types, the argument order and the destinations built stay exactly the same, so no behaviour changes. Named-argument callers in Kotlin will break, though, so I probably need to search for pageId = and tabIndex = at the call sites. The interface declarations should also carry the same names, so that overrides don't trigger a warning about mismatched names. Existing tests need no new assertions. They just have to keep compiling and passing.